When a table order paid with a deposit is finished, the deposit stays bound to the table. Cashiers need the table to release its deposit once the order it paid for is done, so the leftover balance can be returned and the table is clean for the next guests.

Today TableOrderActions handles opening tables, hanging orders and uploading transfers, but nothing tells the server that a table is done with its deposit. The deposit record therefore stays attached after checkout. I am adding a small method on TableOrderActions. It takes a request tag and the deposit's uid and sends a request to the "pcc/down/payment/unbind" endpoint. The parameters are the default API parameters plus the uid. The request tag is the caller's tag with "unbindDeposit" appended, so it can be tracked or cancelled alongside the caller's other requests. The request goes through ManagerApp's request queue, the same way the class's other calls probably go.

The edge case is a table with no deposit. I treat any uid of zero or below as "none" and return false without sending anything, and return true once the request is queued. That lets the checkout flow decide whether to go on to the balance-return dialog and refund steps being built alongside, which use DepositDetailsBean's typed change list. Those callers still need to be wired to this method. A test should pin down two things: a uid of zero or a negative uid returns false and sends no request, and a positive uid queues exactly one request to that endpoint carrying the uid.